The COS upload helper does not fit with the screens that use it. Those screens implement the upload callback's success method as `onSuccess(accessUrl, bucketName, cosPath)` and set up the service by calling `setCredential(credential)` on the uploader. The uploader offers neither name. Its callback method has a different name, and its only setup method is `initService`.

The uploader, and the storage classes next to it, also depend on helper classes with unclear names such as `l0_2`, `c0_2`, `o_2` and `w_2`. These should be the standard Kotlin runtime helpers. The uploader should build and behave exactly as it does today.

Today `CosUploader` exposes an `UploadCallback` with `onProgress`, `onUploaded` and `onError`. Inside `upload`, the `CosXmlResultListener.onSuccess` records the object through `addObject` and then calls `callback.onUploaded(accessUrl, bucketName, cosPath)`. Setup goes through `initService(Credential)`, which builds the `CosXmlServiceConfig`. The null checks, the substring search in `buildAccessUrl`, the list creation in `addObject`, and the extension split in `upload` all go through classes named `l0_2`, `c0_2`, `o_2` and `w_2`. Their meaning is unclear from the names alone.

The callers expect `onSuccess` and `setCredential`, so the uploader's public surface has to match them. For the callback, I rename the interface method to `onSuccess` and keep the same three string parameters. Every existing implementer of `UploadCallback` then has to be renamed too. I still need to look through the project for anything that implements `onUploaded`.

An alternative would be to keep `onUploaded` and add `onSuccess` as a default method. That would leave two success hooks where only one fires, which is confusing. For setup, I keep `initService` and add `setCredential` as a thin wrapper that delegates to it. Renaming `initService` outright would risk breaking whatever already calls it, while a one-line alias costs nothing and keeps both paths identical.

The helper swap is mechanical. Each call maps as follows:
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `c0_2.o3` becomes `StringsKt.indexOf` with start 0 and `ignoreCase` false.
- `new o_2(pattern).q(srcPath, 0)` becomes `new Regex(pattern).split(srcPath, 0)`.
- `w_2.r(array)` becomes `CollectionsKt.arrayListOf(array)`.

The arguments stay as they are, so behaviour should not move. The other storage classes, `CosFileInfo` and `CosCredentialProvider`, get the same replacement, including `Intrinsics.areEqual` in the `equals` of `CosFileInfo`.

A few details are worth care. `arrayListOf` takes varargs, so passing the single-element `String[]` yields a mutable `ArrayList` holding `cosPath`, which `addObject` later appends to. That mutability matters. `Regex.split` with limit 0 means no limit. With the lookahead pattern it splits only at the last dot, and a path without a dot still gives one part, so the key gets no extension. `buildAccessUrl` keeps its current `indexOf`/`substring` flow. The upload path still throws `IllegalArgumentException` when `cosXmlService` is null, and `setCredential` adds no new failure mode because it only forwards to `initService`.

A test should pin down several things:
- A successful upload calls `onSuccess` with the access URL, bucket and cos path, and records the path under that bucket in `objectList`.
- A failed upload calls `onError` and records nothing.
- Calling `setCredential` leaves the uploader in the same state as `initService`, so a following `upload` does not throw the "should init CosXmlService first" error.
- `buildAccessUrl` returns the base URL joined to the part of the access URL starting at the user id.
- A first `addObject` for a new bucket creates a list that a second call can extend.